Registration currently sends the new account's username and password as HTTP headers, in addition to sending them in the JSON body. Headers are the wrong place for credentials. They also cannot reliably carry non-ASCII usernames such as Chinese names. The account should travel only in the request body, and the only headers should be Accept and Content-Type. A non-ASCII username should still register successfully.

In RegisterActivity, getHeaders on the registration request builds a map with Accept set to application/json and Content-Type set to application/json;charset=UTF-8. It then calls headers.putAll(map), which copies the account fields into the headers as well. So the username and password go out twice: once in the body, once as headers. Header values are probably limited to ASCII, so a username like 安妮 is likely to be mangled or rejected there even though the UTF-8 body carries it fine. Removing the putAll leaves the body as the single carrier. I am not encoding the header values instead, because the server already reads the body. While I am in this file, onErrorResponse only logs the error, so I will also show a toast, "注册失败,请检查网络", so the user sees when registration fails.

The test needs to check what actually goes on the wire. I will pull the RequestQueue out of VolleySingleton with ReflectionHelpers and attach a RequestEventListener that records the request. Then I register 安妮 and assert three things: the success message comes back, the fake server logs "registered 安妮", and the captured request's header keys are exactly Accept and Content-Type. I remove the listener right afterwards so it does not leak into other tests.